Many UI tests lay out their screen at phone size by measuring and laying out the root view at 1080x1920 themselves, so the same three lines are copied across a dozen places. The phone-size layout should live in one shared place, so that every test lays out screens the same way and any change to it is made once.

Today, showChip in PhonePBXTabFragmentTest measures the screen with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920 before it looks for the chip by its title. The same pair of calls appears in SipDialKeyboardFragmentTest, PbxSmsSendTest, the meeting page tests, MeetingSupport, and SignInSupport.tap. MainScreenMenuTest also has its own package-private layOut helper. Any test could drift to a different size, and a change to the phone size would need edits everywhere.

I'll add one public static layOut(View) to SignInSupport, next to tap, which already uses this layout. tap then calls it, every copy calls it too, and the MainScreenMenuTest helper is removed, with its callers calling it instead. I'm putting it in SignInSupport rather than promoting MainScreenMenuTest's helper, because SignInSupport is already shared support code. The behaviour stays identical: same specs, same bounds. Files in other packages need an import of com.belrozo.videobox.login.SignInSupport. The existing tests passing unchanged is the check.